The challenge UI no longer builds against the rest of the 3DS module. The base challenge fragment imports the HTML listener from a location where it no longer exists. The image-loading listeners need the issuer and payment-system image views, but the fragment keeps them private. The submit and resend buttons are wired with a click-helper call whose arguments no longer fit the helper. Subclasses also cannot reach the whitelisting checkbox. The fragment should compile and interoperate with its collaborators again, with no change to how the challenge screen looks or behaves.

Right now ChallengeBaseFragment implements HtmlListener and imports it as a top-level type in app.challenge. That interface is declared nested inside ChallengeWebViewClient, and the client and interface are now public rather than internal. The import therefore has to name the nested type, ChallengeWebViewClient.HtmlListener. Otherwise the supertype doesn't resolve and nothing in the file compiles.

The second problem is visibility. PrimaryImageListener and SecondaryImageListener are internal classes that hold a host ChallengeBaseFragment. In their Glide callbacks they set host.issuerImage and host.paymentSystemImage to GONE or give them the loaded bitmap. Both properties are private lazy lookups, so those accesses fail. I make them internal, because the listeners live in the same module and nothing outside it needs them. I don't use protected, because the listeners aren't subclasses. The listeners also now call updateBrandingZone through the companion with the host passed in. I still need to check that the fragment exposes it that way, since it isn't in the hunks I'm touching. I'm also making submitAuthenticationButton and resendInfoButton internal. Other code in the module probably reaches for them, most likely the submit/resend function objects or tests, and I should confirm who does. whitelistingInfoCheckBox only needs to be seen by concrete challenge fragments, so protected is the narrowest choice that works there.

Third, the button setup calls setOnClickAction with the function object and also with this@apply. The RoundedButton.setOnClickAction extension takes only an action of type () -> Unit and is now internal. The extra receiver argument is redundant because the extension already runs on the button inside apply. I drop it and pass just SubmitAuthenticationFunction(this@ChallengeBaseFragment) or ResendChallengeFunction(this@ChallengeBaseFragment). For this to compile, both classes have to be usable as () -> Unit. I should confirm they implement that function type and don't have some other invoke shape. The extension replaces any earlier listener, so wiring a button more than once stays harmless.

Widening the lazy properties brings a hazard with it. The comment above them says each one calls requireView() and throws if it's read before onCreateView returns a view. Once these properties are internal, callers outside the class have to respect that too. The Glide listeners fire asynchronously, so I want to check that loads are only started after the view exists. If a callback can land after the view is destroyed, requireView would throw there. That is existing behaviour, so I won't change it here, but I'll note it.

I'm deliberately leaving the layout logic alone. Empty labels still hide the buttons. The landscape case where the submit button takes width 0 and weight 1 when the resend label is missing stays as it is. The button customization is still applied through applyStyleToButton before visibility is set. The changes are limited to imports, modifiers and call shape.

For tests, I'd launch a concrete challenge fragment under Robolectric, the way the new binding test inflates layouts. Clicking the submit button should trigger the submit path and clicking resend the resend path. An empty resend label should leave that button GONE. The test should also drive the primary and secondary image listeners' failure callbacks against a hosted fragment and check that the corresponding image becomes GONE. That pins down that the newly internal views are the ones the listeners act on.